PushNavigator's constructor takes a Ktor multipart data type as its second argument. That type has nothing to do with push navigation and drags an unrelated HTTP dependency into the push UI. The navigator should take a coroutine scope there instead, so the DI setup can build it from the shared scope.

Right now PushNavigator takes a Navigator, an io.ktor.http.cio.CIOMultipartDataBase called base, a PushOptInRepository and a Flow. It keeps only the navigator and the featureConfig flow, as its Javadoc says. Nothing ever reads the multipart parameter, and its type makes no sense for a navigator. It ties the class to Ktor's CIO internals, and Koin can't reasonably supply it. The new Koin module builds the navigator as PushNavigator(get(), getCoroutineScope(), get(), getConfigFlow<PushFeatureConfiguration>()), so the second slot has to be a kotlinx.coroutines.CoroutineScope.

I'll swap the import and the parameter type, rename the parameter to scope, and update the Javadoc to match. I'm not dropping the parameter. That would change the arity the module relies on, and the scope will probably be needed once navigation work runs asynchronously. For now it stays unused, the same way repository is. I should search for any other callers that still pass the Ktor type. A test should check that the class can be resolved from the Koin module and that it exposes the injected navigator and featureConfig unchanged.